TextureType reads each operation's sprite and texture ids as fields. TextureOperation is moving to Kotlin, where these ids come from overridable accessors, so the reads must change to match. Only subclasses that sample a sprite or texture should report a real id; the default is -1.

TextureType does two things with the ids of each decoded TextureOperation. While decoding, it counts sprite and texture file dependencies by checking which ids are >= 0. While wiring operands, it reads spriteId and textureId again to fill the id arrays. In the Kotlin TextureOperation these are open functions, getSpriteId() and getTextureId(), that return -1 by default. There are no longer fields to read. The fix is to call the accessors at all four places. I could keep properties on the base class and have subclasses assign them, but overriding a getter keeps the value next to the subclass that owns it. Probably TextureOpSprite and similar subclasses override the getters, and that needs a look.

The behaviour has to stay exactly as it is. Counting still uses >= 0 while filling uses > 0, so an id of 0 still leaves a trailing zero entry that isReady checks. The existing comment records this, and I leave it alone. A test should decode a texture mixing sprite, texture and plain operations. It should check the counts and the array contents, including an id of 0.